Fire-and-forget launches, like the one in AskSendLauncher's invoke, go through an unclear helper, CoroutineLauncher4, with null placeholders and a magic trailing 3. Readers cannot tell which context or start mode is used. Launches should state their default context and start mode directly, with behaviour unchanged.

Right now AskSendLauncher.invoke casts its argument to String, wraps it with viewModel and handler in an AskDirectiveRefreshContinuation, and passes that to CoroutineLauncher4.launch along with scope, two nulls and the number 3. It then returns Unit at once. The 3 probably marks both optional arguments as "use the default", so the nulls stand for an empty context and the default start mode. That is something a reader has to guess. I will call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, importing the three types.

I prefer this to keeping the wrapper and documenting it, because the explicit form can be read at the call site. The cast of a non-String argument still throws ClassCastException before anything is launched. The same helper call appears in many other launcher classes, and they all need the identical replacement. Whether CoroutineLauncher4 can be deleted afterwards still needs a check. A test should confirm that invoke returns Unit without waiting, and that the continuation runs in scope with the given text.